Two-component (SFVec2f) fields are modelled by several unrelated property types with different accessors, so code like the viewport transform has to know which one it is reading. Every 2D vector field should share one representation, and the viewport should keep computing origin, scale, pivot and group size the same way.

Right now `ViewTransform.transformed(SwitchGroup2)` calls `getValue()` on `resetTrack`, `blendTrack` and `indexTrack`. It adds the reset offset, scaled, to `origin`, multiplies `scale` by the blend factor, and copies the index point into `pivot`. The other method reads width and height from `group.bounds.getValue()`. Once these fields become the single vec2 field type, the old accessor is gone and `getVector()` is the only way to read them. On the group, the two-component value now lives in `slotValue`, which is probably what `bounds` meant, so I read width and height from there. I still need to check that the group type here really has `slotValue`.

The arithmetic doesn't change. Only the accessors do. `getVector()` hands back the field's internal array, so the viewport must only read it, and it does: it writes to `result`'s own arrays. `blendTrack` defaults to (1, 1), so an untouched group leaves `scale` unchanged. Any other callers of the old point types need the same accessor swap. A test should pin that default-field transforms keep origin and scale the same, that set values move `origin`, `scale` and `pivot` as before, and that width and height come from `slotValue`.